In the plant grid, when a plant has no image URL, name or scientific name, its cell keeps whatever the recycled row showed before, so it can display another plant's picture or text. Missing values should show the placeholder image or empty text instead.

In the PlantGridAdapter bind path, each of the avatar URL, name and scientific name is applied only when it is non-null; a null value skips the update entirely. Because RecyclerView reuses view holders, the imageView, txtTitle and txtSubTitle keep the previous plant's content, and the existing comment even admits this. The fix is to give every branch an else that resets the view: the image gets R.drawable.rounded_place_holder, and both text views get an empty string. I also rewrite the comment to describe the new behaviour.

I keep the reset inline next to each check rather than clearing everything up front, so a present value is set once. A remaining edge case worth a look is whether Utils.loadImage can land an old async load on a reused imageView after the placeholder is set; that depends on that helper, and I leave it unchanged here. A test should bind a full item, then rebind the same holder with an item whose fields are all null, and expect the placeholder and empty texts.